The Android launcher tests spell out where Generate writes PNG_Number.vcf, the app's external files folder, in more than one place. Each test that needs the location rebuilds it by hand, so the tests can drift apart. The location should be defined once, documented, and shared.

Right now `vcf()` builds `new File(activity.getExternalFilesDir(null), "PNG_Number.vcf")` to read the contents. The test that checks the ACTION_VIEW intent builds the same File again, to compare it with the path in the intent's data. If the file name or folder changes in the app, someone has to find and fix both copies, and nothing signals that they are meant to be the same place. I'm adding a small `vcfFile()` helper with a comment saying it is where Generate writes. `vcf()` and the intent assertion will both call it. I'm keeping it as a method rather than a field because `activity` is probably only ready after setup, and `getExternalFilesDir` should be asked each time.

This is a pure refactor, so no behavior should change. `vcf()` still reads the same bytes. The intent test still asserts the path equals the expected location, that the file exists, and that the menu is shown afterwards. The existing tests should pass unchanged. No new test is needed.